The field in DnsSetup that holds the blocked DNS request types is named timeMask. The name says nothing about what it holds. The class comment has to explain it, and the toString output already labels it blockedTypes. Anyone reading the request-type check or the code that reads this set has to know that a "time mask" is really the blocked-type list. Please give the field a name that matches its meaning and how it is displayed. Request filtering and the exported query config must behave exactly as they do now.

Right now DnsSetup has two BitSets. allowedTypes and timeMask are both filled from comma lists by setRequestTypes through toTypes, and both are reset to empty in the reset path. isRequestTypeAllowed lets a type through when allowedTypes is empty or has the type set, and the type is not set in timeMask. So timeMask is purely the set of blocked request types. The class Javadoc says this outright, and toString already prints it under the key "blockedTypes". The name is simply wrong, and the comment exists only to make up for it.

I'm renaming the field to blockedTypes. That matches the parameter name blocked in setRequestTypes and the label toString already uses, and it lets me drop the explanatory sentence from the Javadoc. Keeping the old name and adding more comments would not fix the confusion where the field is used. The field is public, so every outside reader has to change too. QueryConfig reads bits 0 to 269 through get(0, 270) and passes them to CommonUtil.safeString for the "bq" entry. That call only needs the new name, and its comment still says "time mask", which I should probably reword. I'll search the whole project for any other use of timeMask, including reflection or serialization keyed on the field name, before I call this done.

Behaviour must not change. The type check, the reset to empty sets, the toString text and the "bq" value should all come out exactly as before. A test should set the allowed and blocked lists through setRequestTypes. It should then assert that isRequestTypeAllowed rejects a blocked type even when that type is also allowed, that it accepts unlisted types when the allowed list is empty, and that toString still reports the same blockedTypes contents.